After a commit, every open panel re-reads all of its lookups, even when the commit touched a table those lookups never read. `RefreshAllLookups` receives the master table and the document's class or table, but it ignores them. On forms with many panels and combo lookups this causes unnecessary reloads and slows saving. After a commit, only the lookups that read the committed document's class or table should be refreshed. When no name is given, every lookup should still be refreshed as before. Along the way, the same file should lose some dead state and duplicated library-path handling.

Today `RefreshAllLookups(MstTable, DOTable)` takes both table names and then ignores them. It walks the live forms, and for each frame from index 1 upward whose content is an `IDPanel` it calls the parameterless `RefreshLookup()`. So every lookup in every open panel reloads after any commit. The caller is already passing what is needed to narrow this down; the information is just dropped.

My plan is to normalise the two arguments first. An empty string and null both mean "not given", so each becomes null. Then I pass them down as `RefreshLookup(cls, tab)`, where the class comes from `DOTable` and the table from `MstTable`. The panel is the right place to decide whether one of its lookups reads that class or table, because only the panel knows its lookup definitions. Filtering at this level would mean reaching into panel internals. I still need to look at `IDPanel` and make sure a `RefreshLookup(String, String)` overload exists there. It must treat two nulls as "refresh everything", so that callers that pass nothing keep today's behaviour. I also need to check that the argument order matches what the panel expects. I'll update the method's comment to describe the filtering and the no-name fallback. The loop bounds and the null checks on `Frames` stay as they are.

While in this file I'm clearing up a few things that add noise. The `iRefreshUI` field is only ever written in `set_RefreshUI` and never read, so I'll drop the field and that assignment. The rest of `set_RefreshUI` is unchanged. The imports of `Field` and `Collection` look unused here and will go. The two other loader-related files have the same leftover `Field` and `Vector` imports, so they get the same cleanup.

The rule that turns a bare jar name into a path under `RealPath + "/WEB-INF/lib/"` and converts backslashes to forward slashes is repeated in three places: `GetLoader`, the method that opens the jar to find the entry point, and the one that builds the source `File`. I'll move it into one private helper and call it from all three. The empty-name check in `GetLoader` still runs before the helper, so an empty name keeps returning the current class loader. In the jar-scanning method the helper's result goes straight into `new JarFile` without reassigning `LibName`. I'll check whether anything later in that method relied on `LibName` holding the expanded path.

Next, `InitApp` is called through reflection, with `webClass.getMethod("InitApp")` followed by `invoke(pMain)`, even though `pMain` is already a typed reference on which `SetOwner` and `TimerObj` are used directly. Calling `pMain.InitApp()` directly gives a compile-time check and avoids exceptions wrapped in `InvocationTargetException`. Before doing this I'll confirm that `pMain`'s declared type actually exposes `InitApp`. The `Method` import probably stays, since reflection is still used elsewhere in the file.

Tests should cover four cases for `RefreshAllLookups`. First, with a class name, only panels whose lookups read that class reload. Second, with a table name, only matching lookups reload. Third, with both arguments null or empty, every lookup reloads. Fourth, frame 0 and non-`IDPanel` frames are left alone. For the path helper, tests should show that a bare name resolves under `WEB-INF/lib`, a name containing either kind of slash is left as given, and backslashes come out as forward slashes.